Several activities compare the SDK version against a bare 23 before styling the status and navigation bars. After a group is created, the chat is opened with its type set to a bare 2, explained only by a comment. These numbers hide their meaning and can drift from what the platform and the IM SDK define. The code should use the names those libraries already provide, with behaviour unchanged.

In AddGroupMemberActivity, initViewsAndEvents checks `Build.VERSION.SDK_INT >= 23` before hiding the navigation bar and setting the status bar colour. The same check appears in GroupDetailsActivity, LawyerImSocketActivity, ChatSetupActivity, UpdateGroupNickActivity, and in BaseActivity (the setup path, setStatusWhite and setStatusBlack). I'll write `Build.VERSION_CODES.M` instead, which is API 23, so the comparison and its bounds stay the same. In the group-creation onSuccess callback, `chatInfo.setType(2)` sits under a comment saying 2 means group chat. I'll use `V2TIMConversation.V2TIM_GROUP` and add its import. The comment can go, since the constant names the meaning. I should confirm that V2TIM_GROUP equals 2 in the SDK version we build against. ChatInfo's type field probably also accepts C2C values, and those need to stay consistent.

I could add our own constants class instead, but that would create a second source of truth next to the platform and SDK. BaseActivity's readyGoContainer has the same kind of problem with a hardcoded bundle key, so I'll point it at ContainerActivity.KEY. Behaviour should not change. A test would check that a newly created group opens a chat with type V2TIM_GROUP and the returned id, and that status bar styling is still gated at API 23.